Injection into fragments and activities uses a mix of entry points, such as inject, createInjector and ComponentFactory.instance.inject, with nothing marking which kind of host is being injected. DraftPreference also exposes layout and project filter through Java-style getter/setter pairs. Callers should use clear, uniform, idiomatic APIs.

In the project type dialog, prepareAttach calls ViewModelComponentProvider.inject(this). updateCheckmarks reads draftPreference.getDraftProjectFilter() and shows one of three check marks: 1 is local, 2 is cloud, 3 is shared, and any other value hides all of them. Across the codebase the same job goes through inject, createInjector and ComponentFactory.instance.inject, and none of these names say whether the host is a fragment or an activity.

I'm switching this dialog to injectFragment. The other fragments and dialogs move to injectFragment too, and the activities move to injectActivity. DraftPreference turns its getter/setter pairs into Kotlin properties that keep the same keys and the same default of 1, so stored values stay valid. Here that means reading draftProjectFilter directly. Every caller of the removed getDraft*/setDraft* methods has to be updated, including wherever the filter gets written. A test should pin down that the checkmark mapping and the default of 1 still hold after the change.